The WebView-backed cookie jar in app.data is very hard to read. It implements an interface named `rh.k_2` with methods `a` and `b`, reads the URL through a field `i`, and calls helpers like `m0_2.Q`, `uf.v_2.p` and `ae.s_2.a`. Nobody can tell from the code that this is OkHttp's cookie jar, or what the calls do. I want the class written against the real OkHttp and Kotlin standard library names, so it reads as what it is. Loading, splitting, parsing, saving and flushing cookies must behave exactly as they do now.

Today the class holds a `CookieManager` instance and implements two methods. The first takes a URL and gets the WebView cookie string for `url.i`. If that string is null it returns `ae.s_2.a`, which is clearly the empty-list result. If the string has no comma or colon, the whole thing becomes a one-element list. Otherwise it is split at each separator, and the text after the last separator is added once the loop ends. Each piece is trimmed and passed with the URL to `uf.v_2.p`. Any piece that call turns into null is dropped. The second method maps each cookie to its `toString()` and writes it with `setCookie` for `url.i` in list order, then flushes, even when the list is empty.

The problem is readability, not behavior. The names in use are unclear and carry no meaning. From the shapes, the interface is OkHttp's `CookieJar`, so `a` is `loadForRequest` and `b` is `saveFromResponse`. The URL type is probably `HttpUrl`, and `uf.v_2.p` behaves like `Cookie.parse`. `m0_2.Q` is a null check on a named parameter, which matches `Intrinsics.checkNotNullParameter`. The list helpers line up with `listOf`, `emptyList`, `StringsKt.trim` and `collectionSizeOrDefault`. I'll rename to those, and also rewrite the doc comments that mention the old names so they still make sense.

I'm not wrapping the unclear calls in local helpers with nicer names. That would keep two layers of indirection and still hide that this is the OkHttp contract. Implementing `okhttp3.CookieJar` directly with its real method names also lets the compiler check the overrides against the interface.

There are two spots where I have to be careful not to change behavior. First, `url.i` becomes `url.toString()`. For `HttpUrl` that probably returns the same full URL string the field held, but I still need to confirm it, because `getCookie` and `setCookie` key on that exact string. Second, there is a stray `zg.m_2.v0(0)` before the regex split. Its purpose is unclear. With a constant zero it looks like a non-negative limit check that can never fire, so I intend to drop it. Before I do, I'll verify it has no other side effect. The splitting, trimming, null filtering and flush-after-save logic stays as it is.

The rest of app.data is getting the same treatment in parallel: other classes move from `m0_2` to `Intrinsics`, and the Firestore repositories move to real Firestore calls. Wherever the HTTP client is built with this jar, and any callers that invoked `a` or `b` directly, still need a look so they compile against the new names.

A test should pin down the current behavior:
- A null cookie string gives an empty list.
- "a=1,b=2" gives two cookies named a and b.
- A string with no separator gives one cookie.
- Surrounding whitespace is trimmed before parsing.
- An entry that fails to parse is dropped silently.
- Saving writes one `setCookie` per cookie in order, using each cookie's string form.
- `flush` runs even when the list is empty.